The home and shipping-calculator instrumented tests leave several user-facing paths unchecked. Nothing verifies that a stored customer id the server no longer knows is reported, cleared and replaced by the guest layout. Nothing checks that a member signed in with an email from an outside provider is sent to update their profile. The calculator's weight alert, its unit switch and its per-country carriers are untested, as is whether a standard member opens on the standard price table. These paths should be covered so regressions in sign-in state and pricing show up before release.

The home test class already launches the app against a fake server and drives screens through helpers such as launch, launchAsDemo, go, tab, click, view, idleUntil, shown, dialogMessage and rates. The last calculator test switches a premium view to standard by clicking cardViewStandard and then checks the standard DHL, FEDEX and USPS rates for zone 1. What it never checks is that a standard member lands on that table without any click, or how the calculator behaves with bad input, a unit change or a different country.

For the stale-customer case I seed shared preferences before launch. The test context comes from ApplicationProvider, and I write a bogus value under SharedPreferenceEnum.CUSTOMER_GUID.key. The file name "prefs" is an assumption. I still need to confirm that the app reads from that same preferences file, or the seed will be ignored. After launch I wait for both a showing dialog and the guest layout lnLayoutMain. Then I assert that the stored guid is the empty string, not null, and that layoutLoggedIn is hidden. That pins down that the app overwrites the key rather than removing it. If the app removes it instead, this expectation needs revisiting.

In the same test I reuse the fake server's store to add a customer whose address is at facebook.com and log in through the login card. The expectation is an AlertDialog whose message equals update_email_message. Pressing its positive button should move navigation to nav_updateprofile. I compare against the string resource rather than literal text so translations do not break the check. Waiting on the dialog's message, and not just any dialog, matters because the earlier lookup-failure dialog was only dismissed and is still the latest one until a new one appears.

For the calculator I loop over an empty string, a single space and "0". Each should bring up weight_error_text and send no request. I dismiss the dialog each time so the next iteration reads a fresh message. Then, leaving "0" in the field, I flip switchShippingCalculator. The expected weight titles become "1 lb", "5 lb" and "3 lb", which encodes that a zero weight falls back to 3 on a unit change rather than raising the alert. I rely on weightTitles being available in this class and should confirm it is defined. Next I pick "Turkey" from the country spinner by searching its items, not by a fixed index, so reordering the country list does not break the test. The expectation is three rows of premium DHL, FEDEX and ARAMEX for zone 2, ending with 15.00, 32.00 and 32.00.

The standard-member case launches as the demo user and goes through the NY menu tab to layoutNyMenuShippingRateCalculator. It then expects the same standard zone-1 Germany table that the premium test reaches after its click. Sharing that expected list keeps the two tests consistent: if standard prices change, both fail together.

Edge cases I keep in mind are timing and state. Every wait goes through idleUntil, because dialogs and the layout change come from asynchronous server calls. Seeded preferences must be committed synchronously before launch. The test should also not depend on order, so it only writes its own key. No production code needs to change for this. If any expectation fails, that points to a real gap in the app rather than something to loosen here.